Every screen builds its own Retrofit client with a hard-coded base URL, and the hosts differ between screens, with some on http and some on https. Withdrawals, sign-up, OTP and the game screens should all reach the same backend. Changing the server should be a single edit, not a hunt through every activity.

Right now WithdrawMoney builds its Retrofit instance in place. It uses a literal base URL, adds the scalars and Gson converter factories, and attaches its OkHttp client. Other screens such as PlayGames, ResetPassword, OtpVerification, Sign_Up, FundHistory and the motor and Sangam game screens do the same thing, each with its own host string. That is how the screens drifted apart. I'll point each builder at one shared constant in the webservers package, RetroApp.BASE_URL, next to RetroApi. That package already holds the networking code.

I'm keeping the per-screen builders, converters and clients as they are. Merging them into one shared Retrofit instance would be a bigger refactor. The screens differ in their clients and interceptors, and that refactor would change more than the URL. Retrofit rejects a base URL that doesn't end in "/", so the constant must keep the trailing slash. The value's scheme also matters, because some screens used to talk plain http. The other screens not covered here still need a look so none keeps a literal URL. A test should check that each screen's retroApi resolves against RetroApp.BASE_URL.